The current-user store calls its database layer through short, meaningless method names (i, A, T, O, n, a, m) and imports QueryBuilder from an unclear package, k.b.b.l. Nobody can tell what deleting, inserting, updating or looking up the signed-in user actually does. It should use the standard greenDAO query API and descriptive DAO calls, matching the other stores, while keeping the same behaviour.

Today CurrUserStore gets its DAO from getCurrUserTableDao and calls i(userId) to delete, A(entity) to insert, T(entity) to update, and O() to start a query. That query is filtered with n(...Id.a(userId)) and finished with m(). From how the other stores use the same letters, I read these as deleteByKey, insertOrReplace, update, queryBuilder, where, eq and unique. I am switching the import to org.greenrobot.greendao.query.QueryBuilder and calling those readable methods through the renamed accessor getCurrUserDao. Behaviour should stay the same. Inserting a user whose id already exists should still replace the row, not fail. findById should still return one row or null.

This is not an isolated edit. The remark-friend, chat-list and chat-message stores get the same treatment, so the database session must provide the new accessors, and the accessor rename needs checking wherever else it is called. I am leaving the property references on CurrUserTableDao.Properties as they are, which probably means that class still exists with those fields. That needs a look. A test should check that insert followed by findById returns the user. A second insert with the same id should replace the row. update should persist changed fields. deleteById should leave findById returning null.